The health article list callback only tells the caller the request is finished when the network call itself fails. On every normal response it never signals completion: after success, empty or fail, after an HTTP error, after the silent 201 paths, and even if parsing throws. Callers that hide loading indicators or re-enable UI on finish stay stuck. The handler should always report completion once a response is handled. It should also stop crashing when the reply leaves out or nulls status, message, data or the VIP description fields.

Right now onResponse handles the body in one long flow: it reads the body, parses it as JSON, reads status and message with get(...).asString, saves xueyizhaoDesc and shangchengDesc to ZytSp when they are present, and then branches on status. Only onFailure calls resp.onFinally(), and its comment says this is the only path that does. So every response-side path ends without that call. That includes the early returns for an empty body, all the "0" branches, and the "201" case where the check code is not "004" and no resp method is called at all.

The cleanest fix is to wrap the whole body of onResponse in try/finally and call resp.onFinally() in the finally block. I could add the call before each return and at the end of each branch, but there are many exits and some are buried in nested when blocks. Missing one would bring the bug straight back. A finally block also covers the case where parsing throws. The exception still propagates, but the caller gets its completion signal first. onFailure keeps calling fail and then onFinally, so I only update its comment to say it is no longer the only path. I also reword the 201 comment: those branches now make no success, empty or fail call, but they do reach onFinally.

While in here I harden the field reads. get("status") returns null when the key is absent, and asString on a JsonNull throws. So status and message should fall back to an empty string when they are missing or null. An empty status will probably fall into whatever the non-matching branch does, and I should check that this is acceptable. The two desc fields need a JsonNull check as well as the existing null-safe let, so a null value is not written through asString. data may be absent, so the empty check has to treat a Kotlin null the same as isJsonNull.

Tests should check that onFinally runs exactly once for a successful "0" reply, an empty body, a 201 reply with a non-"004" check code, and a transport failure. They should also check that replies with a missing or null status, message, data or desc field do not throw, and that missing or null data reaches empty("请求返回为空").